In FileUtils, the local variable holding the File for Constants.QUE_AUDIO_JSON_TRACKS is named canMediaScan, in both the method that deletes the stored files and the one that creates them. The file is the queued-tracks JSON and has nothing to do with media scanning. The misleading name makes the cleanup and setup code harder to read and maintain. Only the name should change, not the behaviour.

Two methods in FileUtils build a File from Constants.QUE_AUDIO_JSON_TRACKS. The first deletes it if it exists, alongside the library, playlist, scrobble and dynamic-state files. The second creates it if it is missing, alongside the playlist and dynamic-state files. Both call the variable canMediaScan, which suggests a flag or permission check rather than the queue file. It probably sits next to well-named siblings like playlistFile and scrobbleFile because it was copied or repurposed at some point. I am renaming it to queueFile to match the constant and the naming of the other File locals. I am not renaming the constant itself, because other code probably uses it and that wider rename needs a separate look.

Each variable is local to its method, so I rename it in both places and nothing outside changes. The exists, delete and createNewFile calls and their order stay as they are. Since this is a pure rename, the main check is that the project still compiles. Any existing test of file creation and deletion should pass unchanged.